Renaming a recording in the AppCompat rename dialog can silently overwrite another recording that already has the chosen name. A failed rename still closes the dialog, or still shares a file that does not exist under the new name. Shared 3gp recordings are also labelled as WAV audio. The dialog should stay open when a rename cannot safely happen, and shared files should carry the correct audio type.

Right now both handlers in RenameDialog_AppCompat only check f.canWrite(), call f.renameTo(dest), ignore its boolean result, and then dismiss or send mail. If dest already exists, renameTo may clobber it on some filesystems. If the rename fails, the dialog closes anyway, or an ACTION_SEND goes out with a file:// URI built from dest.getName() that points at nothing. The send path also hard-codes "audio/x-wav", even when ending is ".3gp". RenameDialogActivity has the same flaw and gets the same fix, so the two screens keep behaving alike.

I'll fold everything into one condition: the source is writable, dest either equals f or does not exist, and renameTo returns true. Only then do I dismiss or build the intent. Allowing dest.equals(f) keeps "rename to the same name" working, where dest exists only because it is the source itself. I'll pick the MIME type from ending: "audio/3gpp" for ".3gp" and "audio/x-wav" otherwise. Tests should cover four cases: an existing target keeps the dialog open and leaves both files untouched, an unchanged name still succeeds, a failed rename sends nothing, and a 3gp share carries audio/3gpp.